The fragment class that shows and manages a group's device list is called DragState, which says nothing about its job and misleads anyone reading the callbacks that depend on it. It should carry a name that describes it as the device list fragment. Behaviour must not change.

DragState is an androidx Fragment that holds the device list, currentIp, and the static showToast(fragment, message) helper. DeviceResponseCallback keeps a DragState field, takes one in its constructor, and calls DragState.showToast when the request URL is malformed. HostCallback and SelratorCallback do the same. The name suggests drag handling, not a list of devices, so it should become DeviceListFragment, and every reference has to follow it.

This is a pure rename. I am not adding a typealias or a deprecated subclass, because a leftover DragState would keep the confusing name alive. In this callback only the field type, the constructor parameter and the showToast qualifier change. The toast text "CALL URL Malformed" and the catch logic stay exactly as they are. The casts inside the fragment on getFragmentAt need the new name as well. Other places that construct the fragment still need a look, such as GroupPagerAdapter and any layout or manifest references. Compiling the whole project is the real check. A test only needs to confirm that the callbacks still show the same toast on a malformed URL.